When a button label carries the play button state mapper's own actions (play, free watch, or extend), converting it into the asset play button throws. It should instead map these to a sensible play-button action, so that assets in those states show a working button instead of crashing.

Right now `ButtonLabel.toAssetPlay()` translates the label's action with a `when`. It covers actions like `SubscribeAction`, `RentAction`, `NoneAction` and a few others, and every other action falls into `else -> throw NoWhenBranchMatchedException()`. The play button state mapper probably emits `PlayAction`, `FreeWatchAction` and `ExtendAction`, and none of those have a branch. So any label built from them blows up the moment the details screen asks for its play button.

I'll add explicit branches. `PlayAction` and `FreeWatchAction` are content the user can already start, so they become `AssetPlayButtonAction.WATCH`. `ExtendAction` means a product has run out and is bought again, so it becomes `BUY`. I'm keeping the throwing `else` rather than defaulting to `NONE`, because any truly unknown action should still fail loudly. Text and icon pass through unchanged. A test should assert each of the three mappings and that the text and icon carry over.